Two bugs in the GIF scene node. When loading a GIF fails, the error is silently discarded, leaving a node that draws nothing. Frame selection can also compute an index outside the frame range, or divide by zero when there are more frames than milliseconds of duration. Load failures should be reported clearly, and every moment in the loop should map to a valid frame.

Today the catch block in GifGraph's load() calls e.toString() and drops the result, so any failure vanishes. I want it to throw an SGException carrying an "SGGifGraph:load() exception!" prefix plus the original text. Logging would still leave callers with a broken node they cannot detect. Since load() declares nothing, I probably need SGException to be unchecked, and that is worth confirming. I also need to look at callers that might now see a throw where they used to get silence.

The frame index is times / (gifDuration / frameCount). The inner division truncates, so with 100 ms and 30 frames the step is 3 and times 99 gives 33, which is past the last frame. If frameCount exceeds gifDuration, the step becomes 0 and the division throws. Computing times * frameCount / gifDuration in long arithmetic fixes both, because times is already reduced modulo gifDuration and so the index stays below frameCount. A test should cover the last millisecond of a cycle and a GIF with more frames than milliseconds.